The wallpaper-setting screen's class has several members with unclear or inconsistent names. Callers read the same static field under different names, and some methods, such as `r()` and `showProgress`, say nothing about what they do. The class is getting clearer, consistent names, and every caller, including `WallpaperCallback`, must follow so the project still compiles. The set-wallpaper flow must behave exactly as before.

In `WallpaperCallback`, three branches open the set-wallpaper screen directly when no rewarded ad is loaded. Each first reads `SetWallpaperActivity.STATE` into a local (`state`, `state2`, `state3`) that nothing uses. It then calls `WallpaperLauncher.openSetWallpaper` with the fragment's activity and its own id, size, boolean and trailing int. Elsewhere the same kind of unused read goes through `SetWallpaperActivity.marker`. `DialogActionClickListener` already reads `SetWallpaperActivity.ZERO`. These look like one static field reached under three names, which is probably why `STATE` and `marker` are being folded into `ZERO`. Once the old names are gone, this file no longer compiles unless it moves too.

So here I only point the three reads at `ZERO`. I leave the locals in place and don't delete them, to keep the edit small and the same shape as the other callers. The `openSetWallpaper` arguments and the ad-loading paths stay exactly as they are. Other callers need the matching renames: `marker`, the view model fields, `r()` and `showProgress`. I should still search for any remaining use of `STATE` or `marker`. Nothing changes at runtime, so a successful build is the main check. A quick check that each of the three item types still opens the screen with its usual arguments is enough.